The referral list request in InSelfFragment builds its RequestParams with the unclear one-letter methods a and b. That hides which values become headers and which become body fields. The same pattern sits in several other list screens. The request code should state plainly that accesstoken and openId go out as headers and that curPage and pageSize go in the body. This makes the call readable and keeps it in step with the rest of the app.

Right now the request sends accesstoken and openId through params.a and sends curPage and pageSize through params.b. A comment has to explain that paging goes through b and credentials through a. The names carry no meaning, so a reader can't tell the split apart without that comment. I'm going to use the descriptive methods, addHeader for the credentials and addBodyParameter for the paging values. That keeps the same split, so the values sent and the POST to referralMyListUrl with InSelfCodeCallback2 stay as they are. The comment still mentions a() and b(). I should reword it or drop it, or it will describe methods the code no longer calls.

This isn't a one-file change. Many list screens use the same pattern, and some call listView.b(), which becomes finishLoadMore. All of them need converting together so nothing is left calling the old names. Before I rely on it, I need to check that RequestParams really exposes addHeader and addBodyParameter with overloads for the argument types passed here. A test should confirm that the request still carries both headers and both body fields.